The provider-backed file entry, which lists, creates, renames, reads and writes files that live behind a document provider, still uses the old names for the provider helper's URI builder, its column projection, and the path field that carries the account. Those members have been renamed, so this class falls out of step and the provider-backed browsing path stops working. It needs to use the current names. The behaviour must not change: the same URIs, the same column order, the same "get=list" and "get=file" selections, the same "mkdir" and "rename" calls, and the same open modes.

Right now the class reaches into DocumentProviderOps in several places. It calls getUri(location) to build the content URI for query, openFile and the call bundles, and it passes PROJECTION as the column list for the "get=list" and "get=file" queries. For mkdir and rename it puts location.account into the bundle under "_account". The helper now names these differently: the URI builder is buildUri, the projection is listProjection, and the field on the location object (probably ArchivePath) is fragment. Every call site here has to follow that, or the class won't build.

I'll keep this as a strict rename and change nothing else. The listing loop reads cursor columns by index, and the comment above it spells out the order: name, docId, size, directory flag, modification time. I'll keep that comment and point it at listProjection, because anyone who reorders that array has to know this reader depends on it. I still need to confirm that listProjection has the same order PROJECTION had. If the rename also reordered columns, index-based reads would quietly return the wrong fields without any error.

The bundle keys stay exactly as they are: "_account", "_uri", "_name". The provider reads them by those strings, so only where the value comes from changes, from account to fragment. The key name "_account" now looks odd next to a field called fragment, but renaming it would break the provider side, so I'm leaving it alone. I could add a local accessor or a small shim that keeps the old names, but that would only hide the rename. Using the helper's current names directly keeps a single vocabulary across the project.

The rest stays untouched. The write path still builds "w" plus the length when length is above 0, and plain "w" otherwise. The read path still opens with "r". Null checks on the cursor and descriptor, and the check that "_ret" equals 0 for mkdir and rename, are unchanged. DocumentInputStream and DocumentOutputStream still get the same location object. I should search for any other users of getUri, PROJECTION or .account elsewhere in the project, since they'll need the same treatment. The two stream classes are likely places to check.

A test should use a fake ContentProviderClient and record what it receives. For a listing, it should check that the URI equals buildUri(location), that the projection is listProjection, and that the selection is "get=list". It should map a cursor row into a FileEntry with name, docId, size, directory flag and modification time in the right places. For mkdir and rename, it should check that "_account" carries location.fragment, "_uri" the built URI, and "_name" the given name. For writes, length 1024 should give mode "w1024", and 0 should give "w".